The Bluetooth battery service is hard to read and maintain because of unclear names. Battery levels are passed around as `leo`, intents as `i` and `pi`, and one builder's flags are called `bStatusServiceConnect`, `seekable` and `ch`. The per-timer hysteresis state on `TimerRecord` is called `extraFlags`. Logging in the broadcast receivers goes through a static wrapper that only returns `TAG`, and the connection-state lookup falls back to a bare `0`. I want these names and defaults to say what they mean, with no change in behaviour, so the next person can follow the notification and timer logic without guessing.

Today `BluetoothService` routes every battery update through `updateDeviceState`. That method passes a level named `leo` on to `showBatteryNotification` and `buildBatteryInfo`, and `showTimerNotification` takes the same cryptic name. None of these methods says whether the value is a left-bud level, a generic level, or something else. Inside the service it is always the left level, because `buildBatteryInfo` calls `setBatteryLevels(leo, -1, -1)`. So I rename it `leftBattery` in the device paths. In the timer notification it is whatever level triggered the alarm, so there I rename it `batteryLevel`. Short locals such as `i` and `pi` for the activity intent and its `PendingIntent` become `intent` and `pendingIntent` in both notification builders.

`buildBatteryInfo` is the worst case. Its parameters are `bStatusServiceConnect`, `seekable` and `ch`, and the only caller passes the connection flag, `false`, and the left charging flag. I rename them `connected`, `airPods` and `leftCharging` to match how they are used. Once the names are honest, it becomes clear that `setCharging` receives `connected` and `setConnected` receives the second flag. That pairing needs its own look. This pass only renames, so I am not changing it here.

The timer state on `TimerRecord` is called `extraFlags`, and its doc calls it an "armed state". Yet `shouldFireTimer` sets it to true at the moment a timer fires and clears it once the level moves back past the re-arm point, so "armed" describes the opposite. I rename the field `timerFired` in `TimerRecord`, in its constructor, and at every use in `shouldFireTimer`. I also update both the field's doc and the method's comment so they describe the fired state. The field is public, so I have to search the project for any other readers before renaming, probably in the other services that load timers.

The static `getTag()` only returns `TAG`, and the inner receivers can use `TAG` directly. Dropping the wrapper removes a level of indirection. The method is package-visible, so I need to check that nothing else in the package calls it before I delete it. `VolumeKeyService` has the same kind of `getLogTag()` helper, and I am removing that one in the same pass for consistency. The `EXTRA_STATE` lookup currently defaults to `0`. I change the default to `BluetoothProfile.STATE_DISCONNECTED`, which should be the same value. This makes the intent explicit: a missing state falls into the disconnected branch, which sets `connected` to false, as it does now. `AirPodsService` gets the matching cleanup, with the literal manufacturer id replaced by the named assigned number.

I considered collapsing the two near-identical notification builders into a shared helper. They differ in channel, chronometer, auto-cancel and notification id, though, and merging them is a design change rather than a naming one. Keeping this pass purely mechanical means a reviewer can confirm it by reading, without reasoning about new control flow.

Since behaviour is meant to stay identical, tests should pin down the existing semantics. A Down timer at 20 should fire at 20 or below, not fire again until the level reaches 35 or above, and then fire again on the next drop. An Up timer at 90 should fire at 90 or above and re-arm at 75 or below, with `timerFired` toggling accordingly. A headset connection broadcast without `EXTRA_STATE` should still be treated as a disconnect. A disconnect or a level of -1 should still clear the battery notification by its list-index id.